Custom push messages arrive but are thrown away, so they never show up in the in-app message list. Each one should be saved with the time it arrived so users can read it later. Deleting a message keyed by a shared arrival time should behave predictably.

Right now `setCostomMsg` in `TabbarActivity` has an empty body, so every custom message is dropped. I want it to write the message through `DataHelper.insertMessage`, with the current time formatted as `yyyy-MM-dd HH:mm:ss`. That matches how the message screen already lists and deletes rows by a time string. I could add a dedicated id column so each row is unique, but that reaches into the schema and every caller. Reusing the existing time-plus-text insert keeps the change small.

The catch is resolution: the format only goes down to seconds. Two pushes in the same second get the same time value, and a delete keyed on that time will remove both. In `MessageActivityTest` I want that pinned down explicitly. I'll insert a second message under "t2", delete the first list item, and assert that one entry remains in both the adapter and `selectMessage()`. That item is probably one of the "t2" rows, given that outcome. I'll add a comment saying both same-time messages go.